Screen transitions across the app are chosen by passing bare integers to MyTool.MyAnim, such as 1 for leaving a screen and 3 for opening one. Nobody reading a back handler can tell which animation a number stands for, and it is easy to pass the wrong one. The calls should name their intent, so the animation chosen on each navigation is obvious at the call site and stays consistent from screen to screen. Related literals, such as a transparent ColorDrawable built from 0, should read just as clearly.

In this tab screen, both the back button handler in onClick and the KEYCODE_BACK branch of onKeyDown call finish() and then MyTool.MyAnim(this, 1). The 1 is opaque. Elsewhere, SFCLogin uses 3 when it starts SFCRegister, so the integer clearly selects an enter or exit animation. I'll pass named constants from MyConfig instead: EXIT_NORMAL where 1 is used today, and ENTER_NORMAL for 3. I'm keeping MyTool's signature and integer values so behaviour doesn't change, and that avoids touching MyAnim's internals. I'm not switching to an enum because that would mean changing MyAnim and every caller at once. I still need to look at MyConfig to confirm the constants hold exactly 1 and 3, and each file needs its own import.

In the same spirit, the selector for gvTopBar is built as new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to it only makes the intent readable and keeps the existing comment accurate. The rest of the screen stays as it is, including onKeyDown still falling through to super after finish(). The same substitution applies to every activity that calls MyAnim, including UserRecharge, DeliveryDetail, AffairsDetail, TrackDetail, NewsDetail and the others. Some files with no change shown probably need it too, so I'll search for any remaining literal calls. A test, or a manual check, should confirm that back navigation still plays the same exit animation and that the top bar selector stays invisible.